Exception logging in Assembly, like many other classes, passes the bare value (short) 10 as the log level to LogExecuter.write. Nobody can tell what level that means, and it could drift from the logger's definitions. Callers should use the logger's named level instead.

Today the two catch blocks in Assembly call LogExecuter.getInstance().write with the default logger name, the stack trace from StringHandler.getStackTrace, and a hard-coded (short) 10. The same literal shows up in ByteClassLoader, ThreadQueue, JarResource, the pools and several other classes. Whether 10 means run-time or error level is unclear from the call sites. If LogExecuter ever renumbers its levels, these calls would silently log at the wrong one.

I'm replacing the literal with LogExecuter.RUN everywhere it is passed as a level. That keeps every call site tied to one definition, and it beats adding per-class constants. The risk is that RUN might not equal 10, which would change what gets logged. I should check its value before relying on this. DatabaseConnectionPool doesn't import LogExecuter yet, so it needs the import. A test should confirm that a caught exception still reaches the logger at the same level as before.